The sharing command ("Teilen") no longer builds now that the player command base class is a Java class whose name, number and display name are plain getter methods. It has to compile again and still show "Teilen" with no number.

SharingCommand still declares name, number and displayName as Kotlin override properties with getters. The base PlayerCommand now declares getName() abstract, getNumber() abstract and @Nullable, and getDisplayName() with a default that returns getName(). Kotlin does not let a property override a Java method, so these overrides no longer match anything. The fix is to override them as functions: getName() and getDisplayName() return "Teilen", and getNumber() returns null as Int?, which fits the nullable Integer. The other commands (ShiftCommand, YbridCommand) already use this getter style.

I could drop the getDisplayName override, since the base default returns getName(), which is the same text. I keep it explicit so the label stays fixed if the name ever changes. The error getter is untouched.

A test should check that the class compiles against the base and that the display name is "Teilen". It should check the number is null, so no digit shows next to the icon. It should also check that toString gives SharingCommand{Teilen}.